After signing in, the app keeps the user's token, name, email, avatar, id and password, but it drops the "certificate" value that the server returns with the user. Screens that depend on whether the account is certified cannot learn it from the saved session. The sign-in flow should store it with the other fields.

On a successful sign-in, UserSignInActivity reads several fields with optString from the response's user object. It writes each one to DiskUser and maps the literal "null" to an actual null. "certificate" is not among them, so nothing local records whether the account is certified. I'll read it the same way and store it under the key "certificate", using the same "null" → null mapping. Keeping the same pattern and key style means readers call DiskUser.getString as they already do for the other fields. If the field is missing, optString probably yields an empty string, and that string gets stored as is. Readers should treat empty the same as absent, and I still need to check how consumers do that.

The tests also need adjusting. ShopDetailActivityTest currently injects points straight into a stubbed user. It should instead sign the server's certified account (phone and password exposed on Backend) in through the real sign-in screen via Screens.awaitSignIn. That requires Screens and that method to be public, and it means starting the backend first. The point expectations then follow that account's balance, which the tests check as 5000 before and 4500 after the exchange. A test should also confirm the certificate lands in DiskUser after sign-in.